When the preview grid is refreshed while a batch of newly added images is still compressing, it can show the new items twice or in a half-built state. The grid should show only the items from before the batch until it finishes. The add button should follow the same count.

Right now refreshPreviewGrid clears previewGrid and adds one item view for every entry in compressedUris. It shows the add button when compressedUris.size() is below 10 and singleMode is off. The trouble is that the compression task appends to compressedUris on its own thread while a batch is in progress. A refresh in that window picks up whatever part of the batch has already landed. Then addRecentItems adds the whole batch again when it finishes, so items can appear twice and the add button decision uses an unstable count.

The fix is to decide how many items to render before the loop. While imageCompressing is true, I render itemCount minus pendingImageCount, which is the count from before the batch. Otherwise I keep using compressedUris.size(). The add-button check uses that same count. I am assuming itemCount already includes the pending batch, and that needs a check. A test should trigger a refresh mid-batch and confirm that there are no duplicates once the batch completes, and that the add button obeys the under-10 rule.